The two-phone Bluetooth test only checks the message layer. In the joining JVM it builds its own discovery object and reads raw packets. The hosting JVM fakes a lap split and sends a hand-made kart state. Nothing shows that a player who joins through the menus ends up in the race when the host presses a key, or that the host's real kart and lap reach the joiner's opponent. The test should drive both phones the way players do and check the race itself: the countdown starts on the joiner, and the host's kart position and lap arrive there.

Right now the joining side skips the UI. It calls `Phone.start()`, builds a `BluetoothDiscovery` with a hard-coded UUID, and installs it as the dialog. Its own `Updatable` constructs a `GameManager` and clears `firstRun`, so that nothing else drains the inbox. The test then polls `pollPacket()` until four message types are collected. It asserts on the `PlayerListMessage` (track, laps, the found phone's name and address), on the `EmptyStateData` wait message, on the `LongSaveData` split and on the `TrackRecord` fields. The host side reaches `ServerWaitScreen` (mode 4), sets `lapTime` to 61000 and calls `onLapCompleted`, then sends a `TrackRecord` by hand. The comment says this is because a race cannot be driven on these tracks.

That proves the bytes cross the emulated radio. It does not prove the game uses them. The join screen's own wiring is never touched, and the host never presses the start key. The joiner's `GameManager` never turns the messages into a race or an opponent. I want both ends driven through input only.

On the joiner I'll call `Phone.toMenus()` and press DOWN four times to reach "join", then the soft button. I'll wait for the `HintScreen` and press the soft button again. I'll also drop the hand-built discovery, the UUID constant, the `Hashtable` import and the `finally` cleanup of `firstRun` and the dialog, since the game now owns them.

On the host, after the connect press, the wait needs more than mode 4. It also needs the race screen's `clientsLoaded` to be above zero, so the start key is not pressed before the joiner has loaded. Then the host presses a key, waits for `GameManager.loaded` (the lights went green), sleeps briefly and calls `onLapCompleted()` on its player. That mimics what `Track.render` does on the line, since these tracks have no sections. The hand-made `TrackRecord` goes away. The host's `GameManager` should send its kart state once its race runs. Reading private fields such as `clientsLoaded`, `savedTime` and `savedPosition` from this class means `Phone.field` must become package-visible. I'll reuse `RaceTest.raceScreen()` for the current race screen.

On the joiner I'll wait for `RaceTest.raceScreen()` to be a `CountdownScreen`. Then I take `GameManager.getAi()` as the peer and wait until its `savedTime` is positive and `lapCount` is 1. The setup checks move from message fields to game state. The track index should be 1, and `saveSlot` should be 3, which is probably where the lap count lands. The dialog's `deviceNames` should have two entries. The player's name should equal `fontSmall.toGlyphIndices` of this device's friendly name. I'll drop the Bluetooth address check, since the setup message is no longer read directly.

For the position, the host's kart stands still on its grid. So I compute the expected point with `SceneLoader.setEndPose(grid, 0)`. I compare `grid[0]` and `grid[1]` against `savedPosition[0]` and `[2]`, which is probably x and z. The split check becomes `totalTime` positive and equal to `bestTime`, because the lap time is now real rather than 61000. Timing is the risky part. A second JVM boots, menus load, and there is a countdown, so I'll raise the test timeout from 150000 to 170000. The inner waits are 120 s for the countdown and 30 s for the kart and lap.